A series page shows only the parts that arrive with the first series response. Long series that continue through "next" links are cut off, so readers never see the later books. The series screen should list every part by paging forward through the series' next links as the user scrolls. It should also show network status and allow a retry when a page fails.

Today DynamicContentRepository can build search samples, but it has nothing that exposes a series' parts as a paged stream. The series screen renders books from the single Series result, mapping series.seriesParts with mapNotNull on book. Any parts behind the series' next link are never fetched. I want the repository to return a Listing<Book> for a series URL: a paged list, a network state, a retry, and a title. The screen can then observe these through LiveData, the same way other paged content does. I'm building on a PageKeyedDataSource, SeriesPartsListDataSource, that uses seriesRemoteDataSource, keys pages by the next-link URL, and drops parts that have no book. I use LivePagedListBuilder here rather than the newer PagingSource route that BookListRepository takes, because the Listing shape already expects LiveData for the list and the state. The page size is 50, which matches the limit=50 a series page requests.

The factory and the retry lambda wrap the one data source instance. That way the networkState and title I hand out come from the source that is actually loading. An invalidation would probably orphan them, so that needs a look. SeriesContent in the fragment has to call fetchSeriesPartListing and remember the result per URL. The data source test should pin down three things: pages follow the next links until a page has none, null books are dropped, and the network state passes through loading to loaded or to a failure.